Several web test classes each define their own private helpers: one logs a browser in as admin, another runs SQL on the "platform" database. These copies are drifting apart in visibility and form. I want one shared definition of each, so the tests stay consistent and each test class has less to maintain.

PortalFrontTest defines two package-private static helpers. `sql(String...)` passes its statements to `DBAccess.getDBTool().executeSql("platform", ...)`. `admin()` builds a `Browser` and logs it in with "admin"/"admin". ResourceTest has near-identical private copies, plus a `one` wrapper around `WebTestSupport.queryOne`. LoginTest inlines the same calls. PackageTest uses its own `one`. WebTestSupport already holds `queryOne` and `Browser`, so it is the natural home for `admin()` and `sql(...)` as public statics.

In this class I delete both helpers and the `DBAccess` import, and statically import `admin` and `sql` from WebTestSupport. Call sites such as `addNav` keep working without edits. The shared `sql` declares no checked exception, like the local one here, so callers that do not throw are fine. ResourceTest's copy declared `throws Exception`, and its callers already declare that. The tests themselves should not change. The thing to check is that every suite still compiles and passes with the one shared login and the one shared statement runner.